Our fixed list constants and list-typed parameters are declared as ImmutableListBase, a type internal to this project. It should be the standard PersistentList from kotlinx.collections.immutable instead. Code that consumes these lists, such as Compose parameters and collection utilities, should then see the library type.

In this file, speedSteps is a public static final field declared as ImmutableListBase. It holds a three-entry list of 1, 2 and 3 built by ListFactory3.ofItems, and the same list is handed to every ButtonRow. Other classes follow the same pattern: ColorRoleSets, BitrateSelector, SampleAlbums and SmartQueueKt, plus the createItem parameter and locals in ShowPasswordSetting. I want the declared type to be PersistentList in all of them, so I change the field type and add the kotlinx.collections.immutable import. The values stay exactly as they are, and so does the ListFactory3 call.

I'm changing only the declared types, not the construction, because that keeps the edit mechanical. It does rest on ListFactory3.ofItems, toImmutableCollection and appendAll returning something assignable to PersistentList, which I still need to check. Any ButtonRow signature that takes the list should also accept PersistentList, or compilation fails, so ButtonRow needs a look too. A test should confirm that speedSteps still holds 1, 2, 3 in that order.